On the weapon detail screen, the cooldown section shows a bare "冷却时间" heading followed by generic stat lines built from the cooldown map. It should use the app's existing cooldown card, with a title and one row per mode, so it matches the rest of the UI.

For variant 5, DetailLambda writes the heading with ContentBodies.text. It then walks weapon.cooldowns.entrySet(), casts each entry to Map.Entry and passes String.valueOf of the key and value to the generic stat helper. The cooldown card already exists as ContentLambda3's default body: the 冷却时间 title and a row per mode, with each row probably drawn by CooldownEntryContent as the name and then its value. I prefer reusing that body over adding card styling to the loop, which would only duplicate it. I construct ContentLambda3(11, weapon.cooldowns) and invoke it with RowScopeHolder.instance. The loop goes away, so the java.util.Map import is unused and can be dropped.

Before relying on this, I still need to confirm a few things. Kind 11 must really fall through to the default branch. The default body must accept the map type that weapon.cooldowns holds. The cooldown values must fit the int that CooldownEntryContent expects. An empty map should still show just the title, as it does today. A test should check that variant 5 shows the title and then exactly one row per cooldown entry, each with its name and value.